Past-game bet rows get recycled, and when that happens they can show the wrong state. A prizes section hidden for one bet stays hidden for later bets that have prizes. The footer can also be moved into the scroll content a second time and break the layout. Each row should render correctly however many times its view is reused.

This code binds a recycled holder `h`. When a condition holds, it hides `h.innerPrizesLayout` with `View.GONE`, but no branch makes it visible again. So once a row hides the prizes layout, any later bet bound to that same view keeps it hidden. The fix is an else branch that sets it to `View.VISIBLE`. Since the binding is stateful, every field it changes has to be set explicitly in both directions.

The footer has the same recycling issue. When `canScrollUpAnDown(h.scrollView)` is true, the code takes `h.footer` out of its `RelativeLayout` parent and moves it into the scroll view's content. On a reused view the footer may already be sitting under `h.scrollView.getChildAt(0)`. Casting that parent to `RelativeLayout` and moving it again could fail or move it twice. I guard the move by checking that the footer's parent is not already the scroll content. Moving the footer back when the row stops being scrollable is a separate concern that probably needs a look too. A test should bind a hidden-prizes bet and then a normal bet to one view, and bind a scrollable row twice.